When the premium offer card in the audio list gets rebound, for example after scrolling or a list refresh, its price request from the previous bind keeps running. A stale result can land on the button late and overwrite the current text. Only the latest bind should set the price.

In PremiumCtaViewHolder.bind, every call that gets past the PremiumCtaItem cast starts a fresh coroutine with CoroutineScope(Dispatchers.Main).launch. It fetches SubscriptionPriceProvider.getPrice(productId) and hands the result to onPriceLoaded. Nothing keeps a reference to that coroutine. A recycled holder that is bound again ends up with two or more fetches in flight, and whichever finishes last wins. That can write an old product's price onto the button, and requests for items no longer displayed keep running for nothing.

I'll store the launched Job in a field on the holder and cancel the previous one before starting a new fetch. Moving to a lifecycle-scoped launch would be tidier, but the holder has no lifecycle owner and the adapter would need to change too. A per-holder Job fixes the race locally. Cancellation is cooperative, so it helps only if getPrice suspends cancellably. That still needs a look. A job that is still pending when the view is recycled but never rebound is not cancelled by this. A test should bind twice with a delayed getPrice and check that only the second price reaches the button.